The exception report list adapter, like several other adapters in the app, extends an opaquely named base adapter (a_2 with holder c_2) and overrides a method called l. Nobody can tell what these are, and the code is hard to read and maintain. The adapters should sit on the recyclerview helper library's real, readable adapter types.

Today ExceptionListAdapter extends a_2, parameterised with the report's ResultBean and the holder c_2, and does its row binding in an override named l. That binding registers child click listeners on driver_img, order_collection and record_type. The names say nothing. The calls the body makes, such as addOnClickListener on the holder, look like BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I'll extend BaseQuickAdapter<ResultBean, BaseViewHolder> and rename the override to convert. The binding body stays as it is. I won't write my own wrapper, because the library's types are already what the code expects.

The same swap has to go through every adapter and every caller that uses these types: StoreSearchAdapter, WorkReserveAdapter, ReserveStatusAdapter, and CraftsmanReceptionDialog's ReceptionAdapter and its item-child listener. In those places the fields x and A become mContext and mData. This adapter may also use those fields outside the lines I'm touching, so that still needs a check. A test should confirm that rows bind as before in mode 2 and in the other modes, and that child clicks on the three registered views still reach the listener.